The test that feeds a chosen file back to the editor and expects the picture to load and save also checks that a corrupt file is ignored. That mixes a separate failure case into a success test. It should cover only the load-and-save path.

Right now fileResultsLoadAndSaveThePicture opens the editor on a 600-wide picture. It then writes a three-byte broken.jpg next to tall.jpg and hands it back through CHOOSE_FILE_REQUEST with the fileName extra. It asserts the loaded width is still 600. Only after that does it load tall.jpg, check for width 400 and the FileLoaded toast, and go on to saving. The broken-file step tests a different behaviour: a bad file leaves the current picture in place. That step sits in front of the case the test's name describes, so a failure there hides whether loading and saving work.

I am cutting the test back to create only tall.jpg and go straight to loading it. The later assertions on width 400, the toast text and the save stay as they are. The write used a fully qualified java.nio.file.Files, so no import becomes unused. The rejection of a corrupt file loses this check. I still need to look at whether another test covers that case, or whether it needs its own focused test.